The fragments that load bundled JSON assets, such as the Phong tục Việt list, all call a helper named `xg`, and that name says nothing about what it does. The helper that reads an asset file as text should have a name that says so. Every caller should keep behaving exactly as it does now.

In PhongtucvietFragment, the list's JSON comes from `xg.a(requireContext(), "json/ptv.json")`. Gson then parses it with PhongtucvietListToken's type. The name `xg` is unclear, so anyone reading the fragment has to open the helper to learn that it returns the asset's text, or null when the asset can't be read. The same call appears in CunghoangdaovatinhyeuFragment, HuongnhaDetailFragment, VankhanFragment and the AssetReader wrapper. I'm giving the helper a descriptive name, AssetTextReader, and keeping the same `a(context, path)` signature. That way each fragment only needs its import and one call renamed.

I'm not routing every caller through AssetReader.readAsset. That would change more lines and take a non-null Context, while the helper accepts a nullable one. A rename is the smaller step. The null return on IOException has to stay the same, because Gson and the adapters currently receive whatever comes back. Other stale references to `xg` probably still exist and need a search. A test should check that "json/ptv.json" still loads and that a missing path still returns null.